The view injectors spell out the widget type a second time at every lookup, such as a LinearLayout cast for the avatars container and TextView casts for the title and countdown. This is noisy. It also means that changing a field's declared type in a fragment forces a matching edit in its injector. Lookups should assign straight into the fields, with the type taken from the field itself, and binding should behave as before.

Right now the injector calls finder.findRequiredView for avatars, flashPinTitle and countDown and casts each result by hand to LinearLayout or TextView before storing it. The same pattern runs through the other injectors, and the activity ones wrap castView the same way. Dropping those casts only compiles if findRequiredView, and castView where it is used, return a type inferred from the assignment target. I need to confirm the Finder signatures do that before I touch the call sites. The shared lookup for expandView is different. It is stored in a local declared as View because it also receives the debouncing click listener, so the explicit ImageView cast there stays. The expand() wiring is unchanged.

For edge cases: with erased generics, assigning into a TextView field still inserts a checkcast at the call site. A layout holding the wrong widget type therefore still fails with a ClassCastException at injection time. I should check whether the failure message differs from the one castView produces. A test should inject each fragment against a real layout and assert that every field is non-null and of the declared type. It should also confirm that clicking the expand view still calls expand(), and that reset still clears the fields.